Several test classes each repeat the same two steps to reach a screen: they build the main NavigationDrawerActivity and tap an entry in its side menu list by position. The duplication makes the tests noisy and means any change to how the drawer is opened must be made in many places. These tests should share one way of doing it through their common base.

Today MyFavFragmentTest, SearchFragmentTest, ActivitySettigsTest, HomeFragmentTest, NewsDetailPagerActivityTest and ActivityFeedBackTest each build NavigationDrawerActivity with Robolectric, find R.id.list_slidermenu and call performItemClick with a position and id that are equal. They all extend AppTestBase, so the natural home is a static helper there. It takes the position, passes it as both arguments, and returns the activity so callers can keep using it for findViewById or shadowOf. AppTestBase needs imports for Robolectric and NavigationDrawerActivity, and ListView is probably already imported. ActivityFeedBackTest has its own instance method named openFromDrawer that would share its name with the new helper, so I rename it to openForm and update its two call sites. Unused Robolectric or ListView imports in callers can then go.

NewsDetailPagerActivityTest also repeats HomeFragmentTest's wait for the Headlines list. I give that its own public static helper, waitForSectionList, in HomeFragmentTest. Behaviour should not change: same positions (1, 2, 5, 32, 33) and same waits. The existing tests passing unchanged is the check.